RequestProgressBody, the upload body that reports progress while streaming a file from an offset, is typed against the unclear aliases xc.H_2 and xc.x_2. It should use OkHttp's real RequestBody and MediaType, so it fits the rest of the networking code and reads plainly.

Today RequestProgressBody extends H_2, takes its content type as an x_2, and overrides contentType() to return that x_2. The names say nothing, and the surrounding code is moving to okhttp3 types: the share service, ServiceFiles and ShareNetworkRepository are switching their bodies from H_2 to okhttp3.RequestBody. If this uploader stays on H_2, it no longer matches those signatures. I could keep an import alias, but that keeps the unclear names alive. The direct fix is to import okhttp3.RequestBody and okhttp3.MediaType and change the superclass, the constructor parameter and the contentType() return type.

The byte counting, the offset handling and the progress chunking stay as they are. contentLength still returns file.length(). Every caller that builds a RequestProgressBody probably passes an x_2 media type, so each needs a look to pass an okhttp3 MediaType instead. Elsewhere, x_2.c(...) still builds media types for RequestBody.create, so those spots should be checked to confirm they compile. A test should confirm that contentType() returns the MediaType that was passed in, and that progress callbacks still arrive in chunks of at most 512,000 bytes.